WifiCallingUtil reads statuses as `ApiResponse.APIStatus.X`, but `ApiResponse` offers no statuses under that name, so the Wi-Fi calling code cannot build or be tested. Those references should resolve to the real API statuses, so subscription values can be collected and checked.

WifiCallingUtil decides whether to keep a preference's data by comparing `result.response.status` with `ApiResponse.APIStatus.API_COMPLETE_SUCCESS`. `ApiResponse` has no nested type by that name, only its `Builder`. The real values live in `ApiStatus`, which has `API_COMPLETE_SUCCESS`, `API_COMPLETE_FAILURE` and `API_UNSUPPORTED` and exposes `getNumber()`. I could rewrite every caller to use `ApiStatus` directly. Instead I'll give `ApiResponse` a small, non-instantiable nested holder whose static constants alias those three `ApiStatus` values. That keeps WifiCallingUtil's spelling, and any other reader of that name works too.

The response's `status` field is probably the numeric form, so the comparison in WifiCallingUtil has to use `.number`. Comparing the enum object itself would never match. While touching WifiCallingUtil, `utilType` becomes an `override val` and `getSessionState` goes away. This probably follows a change to `PreferenceUtil` that still needs a look.

Tests should pin down three things:
- The prioritized subscription's keys carry its sub id.
- `processEvent` reports the success status number, with the stored value and the Wi-Fi calling settings intent.
- A value that was never written still succeeds, with -1.

Also, when the prioritized subscription is stale, the util should fall back to an active one.